The app carries several two-value tuple types for the same job: pairing a setting key or enum with its FaqStep label. The style, theme and preset lists use one, while the mode, display, notepad and action tab lists use others. All of these lists are raw Lists that callers cast on the way out, so one screen expecting a different pair type than its list holds fails only at runtime. I want every one of these lists, and the code that reads them, on the standard Kotlin pair, so there is a single type to expect everywhere.

Today this class builds three static raw Lists through ml.g. They are modes, pairing VisualStyle values with FaqStep labels; themes, pairing ColorScheme values with labels; and presets, pairing a FaqStep title with a FaqStep prompt. Each element is an app.tuple.Pair2, and readers get at the fields directly through first and second. The theme picker iterates themes and casts each entry to Pair2. The current-scheme label does a do/while scan for the entry whose first is the scheme, throwing NoSuchElementException when nothing matches. The preset chips loop casts to Pair2. Even the word-splitting preview bundles its word list and gap string in a local Pair2.

The lists are untyped, so the pair type is fixed only by convention. Neighbouring screens use a different class, nc.g_2, with unclear field names R and S. GlowOverlayRenderer also uses Pair2. If any code hands these lists across, or builds one kind and reads another, the failure is a ClassCastException at composition time, not a compile error. Having two interchangeable tuple types is the root cause, so I am collapsing onto kotlin.Pair.

I could keep Pair2 here and move the nc.g_2 users onto it, or standardise on nc.g_2. kotlin.Pair is the type the Kotlin standard library and most call sites already understand. The other screens touched alongside this one, including the mode, display, notepad, action tab and glow overlay code, move to it as well. kotlin.Pair exposes its values through getFirst() and getSecond(), not public fields. So every construction switches to new Pair(...) and every read of .first and .second becomes a getter call. The import changes from app.tuple.Pair2 to kotlin.Pair.

Behaviour should be unchanged. The scheme lookup still compares with != against getFirst(), which is fine because ColorScheme values are enum constants and identity is enough. The exhaustion path still throws NoSuchElementException with the same message when a scheme has no themes entry. The preset chips still read title and prompt in the same order. The word splitter still drops empty pieces. It uses a " " gap when there is more than one piece, and otherwise falls back to every character with an "" gap, giving a step of 0.34 or 0.16 respectively. Order within each list is untouched, and the theme picker depends on that order for swatch layout.

Beyond this class, every consumer of modes, themes and presets has to cast to kotlin.Pair. The same goes for every reader of the nc.g_2-based lists, such as BioAssistSettingsScreen.entries, ActionEntry.entries and NotepadScreens' groups. A single leftover .R, .S, .first or .second on a cast to kotlin.Pair will not compile, and a leftover cast to the old type will throw at runtime. I'll grep the whole project for Pair2 and nc.g_2 field access after the edit, and the NotepadScreens fallback expression especially still needs a look. The Function1 import in the glow renderer is switched to the Kotlin one in the same pass.

Tests should pin the contract. Each entry in modes, themes and presets should be a kotlin.Pair with the expected enum or FaqStep in first and a FaqStep in second, in the declared order. The themes lookup should return the right label text for a known scheme and throw NoSuchElementException for a scheme missing from the list. The sample splitter should give a word list with " " and step 0.34 for spaced text, and a character list with "" and step 0.16 for text with no spaces.